The shared base activity still talks to dependency injection, the view-model holder and local broadcasts through types and methods with unclear names such as `Ta.b_2`, `b_2`, `ActionRunner`, `a()`, `d()` and `S1.b_2`. Nobody can tell from reading it which component is built, what the holder does, or how the receiver is registered. Other screens are moving to the real library types. The base activity should do the same, so all screens share one vocabulary and subclasses keep working. Behaviour should stay the same: the component is created lazily, creation extras are attached and cleared, and the receiver is registered and unregistered.

Today `BaseActivity` implements an interface called `Ta.b_2<Any>` and overrides its `a()` by forwarding to `componentManager().a()`. The component manager is typed as `dagger.hilt.android.internal.managers.b_2` and is built lazily with double-checked locking on `lock`. In `onCreateBase`, when the application implements that same interface, it takes a holder from `componentManager().d()`, stores it as an `ActionRunner` in `mViewModelHolder`, and assigns `defaultViewModelCreationExtras` to its `payload` when `needsExtras()` is true. `releaseViewModel` sets `payload` back to null. The local receiver is registered through `S1.b_2.a(this).b(...)` and removed through `.d(receiver)`.

What these pieces are is clear from how they are used. The interface is Hilt's `GeneratedComponentManager`, the manager is `ActivityComponentManager`, the holder is `SavedStateHandleHolder`, and `S1.b_2` is `LocalBroadcastManager`. The unclear names hide this from readers. They also put this class out of step with `MemoActivity`, `SettingsActivity` and the new launcher base, which already use the real Hilt types. The fix is to use the real types and their real methods: `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()`, `getInstance(this)`, `registerReceiver` and `unregisterReceiver`.

I am not going to add wrapper classes or keep `ActionRunner` as a thin adapter, even though the current field type suggests one. An adapter would keep the unclear layer alive. It would also diverge from the sibling activities that now hold a `SavedStateHandleHolder` directly. Writing to `payload` directly would also go around the holder's own API. `setExtras` and `clear` are the holder's real entry points, and they probably carry checks that a raw field write would skip.

The shape of the logic stays the same. The null check, the `synchronized(lock)` block and the second null check around creating the manager are unchanged, and only the type changes. The application check still guards the holder setup. Extras are still attached only when the holder reports that it needs them, which is now `isInvalid()`. That matches the existing comment, and it matches the settings screen, which has the same mapping. `releaseViewModel` still calls `unregisterReceiver` first and then empties the holder, using `clear()` in place of a null assignment. `mRegistered` still makes unregistering happen at most once, and it is skipped if the receiver was never registered. The filter action string is untouched. One edge case: `generatedComponent()` is `final` here, so subclasses that overrode or called `a()` need a look. Subclasses that read `mViewModelHolder` as an `ActionRunner` will also break.

Other code has to move with this. I need to check every subclass of `BaseActivity` and anything else that still refers to `Ta.b_2`, `ActionRunner` or `S1.b_2`, and probably also the injection listener `ActivityInjectionListener`, which is passed `this` and likely calls the component method. If those old types have no other users, they can go later. I will leave that decision until every reference is gone.

A test should check four things. The component manager is created exactly once, even when `generatedComponent()` is called repeatedly. When the application provides a generated component and the holder reports invalid, the holder receives the activity's default creation extras. `releaseViewModel` clears the holder and unregisters the receiver. A second unregister, or one without a prior register, does nothing. A broadcast with action "a" sent through `LocalBroadcastManager` should reach the receiver after registration and stop reaching it after unregistration.